SubjectDetailAdapter no longer matches the list framework it extends. Its base class and the item holder now use a single set of names for the hooks that fetch a page of items, report the statistics id and reload, and for the row setters. This adapter still overrides and calls the old names, so it fails to build or its overrides are never used. The result would be empty or stale subject rows and missing stat reporting. The adapter needs to follow the shared names so subject detail lists load, refresh and display correctly, like the other list adapters.

SubjectDetailAdapter extends AppListAdapter. It overrides getCountDelta to build a SoftSubjectAllListRequest for the current subject key, and getPageId to return 1376257. When it binds a row, it calls SubjectInfoItemHolder setters named for their content: setAppInfo, setPosition, setUpdateType, setIcon, setEditorWords, and the primary and secondary text setters with their visibility toggles. The sibling adapters each overrode the same base hooks under different names: getCountDelta, loadMoreItems, getPageId, getEmptyCode, getRequestCode, getListPageId, onRefresh and refreshData. The base hooks are now fetchItems, getStatId and reload, and the holder API has been renamed with them. Every adapter has to move over. The @Override annotations are what make the compiler reject stale names, rather than letting a dead method sit unused.

For this adapter I rename getCountDelta to fetchItems and getPageId to getStatId. The bodies stay as they are: the same request, the same stat value of 1376257, and the same one-shot pendingRefresh handling. The comment already describes pendingRefresh in terms of reload(), so it fits. I could add bridging methods that keep the old names and delegate. I won't, because then two entry points would exist and the old name could quietly outlive the base class. A straight rename that matches TaskWellChoosenAdapter, SingleListAdapter, RankListAdapter and the rest keeps every subclass uniform.

On the holder side, setAppInfo becomes setData and setPosition becomes setIndex. The editor words go through setSubjectInfo, still with "" when they are empty, so a reused holder does not show the previous row's text. The primary text maps to setBottomInfo and setBottomInfoVisible, and the secondary text maps to setCenterInfo and setCenterInfoVisible. The visibility is set false when the text is null, exactly as now. Two mappings are less obvious. The holder method that takes appinfo.getUpdateType() is now called setDownloadCount. That name is unclear for an update-type value, so I want to check the holder to make sure the value really belongs there. The icon is no longer set from getIcon(i, appinfo); I call clearIcons() instead. The holder probably resolves its icon itself from setData, and clearing stops a recycled row from showing a stale image. I still need to confirm that the icon is actually loaded somewhere, so rows do not end up blank.

Edge cases are the same as before. The reuse path has to reset every field it touches, including the empty editor words and hidden text views. The rating branch and the layout request, which only fires when no layout is already pending, are unchanged. The pendingRefresh flag must still apply to exactly the first request after reload. Other callers of the old holder setters or base hooks outside these adapters also need a look.

Tests should check several things. fetchItems should return the request's result code and fill both lists. getStatId should return 1376257. A reload should mark only the next request. When a holder is rebound from a row with editor words and text to a row without them, the editor words should come out empty and the bottom and center views hidden. The icon should not carry over from the previous row.